When `save(object, id)` is used in the EJB3 DAO to store an entity under a specific id, the row ends up with the requested id. The object the caller still holds keeps the generated id. Later reads, updates or flushes through that instance point at a row that no longer exists. After the call, the caller's object should carry the requested id and stay managed.

Right now `save(T object, Long id)` clears the id and persists the object, which gives it a generated id. It then runs a JPQL bulk update that rewrites that id to the requested one. Bulk updates go straight to the database and skip the persistence context. So the managed instance still holds the old generated id, and the session's entity map is keyed by that stale id. Just calling `object.setId(id)` on a managed entity won't work, because Hibernate does not allow changing the identifier of an instance it is tracking.

I'll get the Hibernate `Session` from `getEntityManager().getDelegate()` and evict the object so the session forgets it. Then I'll set the new id and reattach it with `session.update`, which binds the detached instance under the new id. I'm using the native session because plain JPA `merge` would return a different instance rather than reattaching the caller's own object. The cast to `Session` ties this code to Hibernate, but the file already imports `org.hibernate.ejb.QueryImpl`. One edge case is that any pending changes on the object survive evict, since evict only detaches the instance and leaves its fields as they are. Because `update` reattaches the instance, it may schedule an UPDATE on flush; that probably needs a look. A test should save with an explicit id, then check that `object.getId()` equals that id and that `find(id)` returns the same instance.